Pay orders built from callback parameters carry the wrong values. The product price ends up holding the expiry time, the expiry time holds extInfo, and extInfo is dropped. Name, description, price and extuid go into fields the pay flow probably does not read. Each incoming parameter should land in its matching PayInfo field so orders reach the hub intact.

Today buildPayInfo sends productName, productDesc, orderAmount and extuid through the "2" setters (withProductName2 and the others). It is unclear what those fields are for. Then it calls withProductPrice with expireTime and withExpireTime with extInfo. So the real price setter only ever receives the expiry, and extInfo never reaches a field of its own. The fix is to call the plainly named setter for each parameter: withProductName, withProductDes, withProductPrice, withExtuid, withExpireTime and withExtInfo. Renaming the builder fields instead would only hide the mismatch. The fixed subPkgName extra, the payOperationType extra and appId, cpOrderNumber, signature and notifyUrl keep their current handling. A null PayInfo is still submitted.

The callback hook is also moving from doExec to onExecute. AuthenticStatusCallback changes the same way, so the base class probably renames it too, and every other override needs checking. A test should build a PayInfo from distinct values for every parameter. It should assert that price equals orderAmount, expireTime equals expireTime and extInfo equals extInfo, with no cross-over.